The suspend state machines in PlaybackTimerManager compare against a suspension marker taken from a `CoroutineSingletons` type rather than the standard library's marker. Results then may not be recognised as suspensions when they are checked or handed back to callers. These functions should use the same suspension marker that the Kotlin coroutine machinery itself recognises.

In the await-consumed path and the retry-after-error path, the code sets `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. It reads that before branching on `frame.label`, and it compares call results against it to decide whether to return the marker. If that object is not the same one the runtime uses, a real suspension could look like a normal value, and the caller would resume in the wrong state. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I prefer that to keeping a local `CoroutineSingletons` holder, because the standard constant is what continuations actually return.

The same substitution is needed in the other coroutine classes that still refer to `CoroutineSingletons`, including any that use the `SuspendState` alias. After that, it is worth checking whether any references are left. The `frame`/`label` logic stays as it is. A test should suspend inside `awaitConsumed`, or whatever the first function is called, and inside the retry path. It should check that the function returns the standard marker to the caller and that it resumes correctly after that.